The order details screen misbehaves in several ways. Reloading an unpaid order starts another payment countdown each time, so several timers update the same time fields, and none of them stop when the order changes state or the screen closes. The remaining-time and remark areas can stay visible for orders past payment, and the evaluate button can show when it shouldn't. A missing goods image list crashes the pay, evaluate, refund and chat actions. Tapping the goods or store chat before the order loads crashes. Network failures give no feedback. The screen should stay stable and tell users when requests fail.

Today, when the order comes back with status 0, the screen computes the gap between now and the server's pay deadline and calls countDown1, which builds a new TimeCount1 and starts it without keeping a reference. Every reload of an unpaid order therefore adds another live countdown writing into the same three time fields. Nothing ever cancels them: not when a later reload reports another status, and not in onDestroy. Old timers keep ticking against views the activity no longer cares about. Every one of them writes into the same fields, and the timers probably outlive the activity.

The fix I want is to hold the running countdown in a field, timeCount1. countDown1 cancels any earlier one before creating and starting the replacement. That keeps a single timer per screen, which matches the comment's intent better than trying to check whether a timer is already running and reuse it. The server's deadline can move between reloads, so restarting from the fresh value is correct. The non-status-0 branches that clear the payment UI cancel the timer too: the earlier branch that hides pay, cancel and remark, and the status 1 branch. onDestroy also cancels it, before the unbind call that already swallows its own errors. Each cancel is guarded with a null check, because the field stays null for orders that were never unpaid.

The status 1 branch hides the pay and cancel buttons but leaves llOrderDetailsNewTime and the remark layout as they were. An order that moves from unpaid to status 1 on reload still shows the stale remaining-time block, so that branch should hide both. In the final branch, the one that shows the delete button, orderBarEvaluate can carry over visible from an earlier state. I'll set it to GONE explicitly there rather than rely on the layout's default.

Several actions pass dataBean.getGoodsImages().split(";")[0] on to the pay screen, the evaluate screen, the refund screen and the chat bundle. If the server sends no image list, that call throws. A small helper that returns an empty string for null or empty input, and the first segment otherwise, replaces all four spots, so they behave the same. The receiving screens then get "" instead of crashing this one. How they handle an empty image still needs a look. The click handlers for rl_order_details_new_commodity and order_details_new_store_im read dataBean straight away, but those views are probably tappable before the details request returns. In that case they should do nothing rather than throw. The other action buttons are probably hidden until the data arrives, but that is worth confirming.

Every onFailure callback is currently empty, so a dropped connection leaves the user with no sign anything happened. The details load should toast "网络请求失败，请检查网络". The action requests, such as the refund check and the other BaseEntity calls, should toast "网络异常，请稍后重试". showToast is already available on this activity through the base class, probably, and the other code uses it.

Tests should pin down a few things. Loading an unpaid order twice leaves exactly one live countdown. Reloading into status 1 hides the time and remark blocks and stops the timer. Destroying the activity cancels the timer. A null or empty goods image list gives "" to each downstream screen without throwing. Tapping the goods row or store chat before the data arrives is a no-op. Each failed request produces its toast.